Drivers get rejected when they log in with a car on the last day of its assignment. The car is reported as assigned to them from X to X, even though today is that end date. The assignment should still count as valid for the whole of its final day.

Right now validate() parses from_date and to_date with getDateFromOnlyDateString. It accepts the car only if toDate is at or after now and fromDate is at or before now. The strings have no time part, so toDate is probably midnight at the start of the end day. By any time later that day, toDate is already before new Date() and the check fails. I could strip the time from now and compare calendar days. It is simpler to treat the assignment as ending at the start of the day after to_date: add one DAY_OF_MONTH with Calendar, and require that moment to be strictly after now. Calendar copes with month and year rollover. The fromDate check and the error message stay as they are, and the message still shows the original toDate, not the pushed-forward one.

A test should log in and set the first login car's to_date to today through getServerDateStringFromDate. It should then check that selectLoginCar hands back SQError.NoErr. Whether the server string format matches what getDateFromOnlyDateString parses still needs a look.